The new hotel booking flow cannot get its view models from the app's view-model component. The booking form, the hotel bank selection and the booking result screen are not registered with it, and their fragment cannot be injected through it. Today the hotel payment view model is also built with no arguments, so it has no repository to work with. Each of these screens should receive a view model wired to the real hotel repositories and user session, so that users can book a hotel, choose a bank, pay and see the result.

The component follows one pattern throughout. Each injectable fragment gets an `inject…` override with an empty body. Every view-model key appears in a key list. The same key is registered in a map whose value is a supplier, usually a lambda that passes `graph` accessors such as `remoteApi()` or `userSessionStore()` into the constructor. The hotel payment entry is the exception. It registers `HotelBookingPaymentViewModel::new`, so the view model is built with no arguments and gets no `hotelV3Repository()`. The new booking form, the hotel bank selection and the result view model have no entries at all.

The new fragment base casts the component returned by `provide()` to its injector interface and calls `injectHotelBookingFragment`. Without that method on the component, the cast or the call fails at attach time. I add it with an empty body, like the other overrides, including the flight `BankSelectionDialogFragment` one next to it. I still need to check that the component's implements clause lists the new injector interface.

For the factories I keep to the lambda style and do not use method references. `HotelBookingViewModel` has a secondary no-arg constructor that passes nulls, so a `::new` reference would compile but leave the hotel repository, the V3 repository and the session all null. That is the same mistake the payment entry makes now. I build the booking view model with `hotelV3Repository()`, `hotelRepository()` and `userSessionStore()`. The payment and result view models get `hotelV3Repository()`. The hotel `BankSelectionViewModel` still uses `::new`, which is probably fine if it needs no data source, but that is worth confirming.

Each key must go into both the key list and the map, or lookups will miss. The result view model is keyed by its class name and the others by key objects. That works only if the fragment asks for exactly that string, so I need to confirm how the result screen requests it. The hotel `BankSelectionViewModelKey` must also not collide with any key used by the flight bank selection, because a shared key would silently replace one factory with the other. The `qualano` and `vn.velrito` paths are written in full to avoid import clashes with similarly named flight classes.

A test should check that every key in the list has a map entry. It should check that each new supplier returns an instance of the expected class, and that the booking, payment and result view models receive non-null repositories. It should also check that `injectHotelBookingFragment` can be called on the component without throwing, so that attaching the fragment works.